The GDT ad loaders each pass their bidding token to the SDK constructors under a different field name: extraParam, extraPositionId, biddingToken, defaultTag or extParam. The native express banner should use the same shared token as the other formats, so bidding requests carry it consistently.

Right now NativeExpressBannerAd checks extraParam. If it is empty, it builds NativeExpressAD with the four-argument constructor. Otherwise it uses the five-argument form and passes extraParam as the token. The sibling loaders all extend, or are being moved to extend, GdtRewardVideoLoader and are being pointed at one field, bidToken. So this class should read that same inherited value in both places: the emptiness check and the constructor argument. I am keeping the two-branch shape instead of always calling the five-argument constructor, because an empty token should still go through the plain non-bidding path.

I still need to check that bidToken is declared and set in GdtRewardVideoLoader. I also need to look at whether anything still writes extraParam for this class, since that value would otherwise be silently ignored. A test should pin down two cases: a null or empty bidToken builds the ad without a token, and a non-empty one is passed through unchanged.